On the home network list step of commissioning, the screen can hang or act strangely when refreshing the list of available networks. If the device answers with a non-success status, or the reply cannot be used, the user is left waiting with no error. Leaving and coming back during a refresh can leave a spinner that never clears. Stopping the background poll may not stop it. Networks whose names contain characters outside the basic plane are mishandled. The screen should always end in either a shown list or an error, and should recover after a pause.

Right now the network listener only calls showErrorScreen from its catch block. When the response takes the branch that the existing if does not cover, nothing happens and the progress dialog stays up. A non-2xx reply never reaches onReceivedNetworkList at all, because it goes to an error callback that this listener does not override. Separately, NetworkPollTask.cancel calls Thread.currentThread().interrupt(). That interrupts whichever thread calls cancel, probably the UI thread, and not the poll thread. The running flag is also a plain field shared between threads. The XML sanitizer's pattern uses \u10000 and \u10FFF, which Java reads as \u1000 followed by a literal 0 and \u10FF followed by a literal F. So the supplementary range is wrong. The parse catch leaves parsedNetworks holding whatever partial or stale value it had.

I'll add an else branch that shows the error screen, and override onError so non-success statuses end in the same place. For the poll task I'll record the worker thread at the start of run and interrupt that thread in cancel. Both fields become volatile. I'm choosing this over keeping the current-thread interrupt because that interrupt targets the wrong thread. The sanitizer will use \x{10000}-\x{10FFFF}. On a parse exception I'll reset parsedNetworks to null, so the caller can probably treat it as a failure rather than show partial data.

Pause and resume also need attention. onResume adds the listener but onPause never removes it, so I'll call removeListener there. An answer that arrives while paused is then dropped. To cover that, onResume starts a new NetworkPollTask whenever progressDialog is non-null, since that probably means a refresh was in flight. I still need to check whether progressDialog is cleared reliably when a refresh finishes. Otherwise every resume would re-poll. Tests should cover these cases: a 4xx/5xx reply shows the error screen, cancel stops the worker thread, and emoji-bearing SSIDs survive sanitizing.